The Unity leaderboard metadata request hangs forever when the game service cannot be bound or the remote call throws. The returned PendingResult never completes, so callers wait indefinitely. It should complete with an internal-error result in both cases, and the connection should be released.

Right now the leaderboard metadata method in UnityLeaderboardsImpl queues a task on the connection and calls connectService, ignoring its return value. If bindService returns false, the task never runs and resultQueue is never filled. If the service call inside the task throws a RemoteException, the catch only prints the stack trace. Nothing completes the result, and the bound connection stays open, because only the callback path unbinds. The same pattern exists in the games metadata and snapshot classes, and I'm fixing those the same way so every request behaves consistently.

I'll check connectService's boolean and set an UnityLeaderboardMetadataResultImpl wrapping a DataHolder built from Status.INTERNAL_ERROR's status code. Throwing or returning null instead would break the PendingResult contract callers rely on. In the catch I set the same result and call disconnectService, since the bind did succeed. I also don't unbind on a failed bind, because nothing was bound. Tests should cover a failed bind and a throwing service, and check that each delivers INTERNAL_ERROR exactly once and unbinds only in the throwing case.